The transcriptions list tries to refresh from the server even when no user is logged in. It does so both when the screen resumes and when the page becomes visible. It should refresh only for a logged-in user, so that signed-out sessions make no pointless requests that are bound to fail.

Right now TranscriptionsFragment calls refreshList() from two places. One is onResume, when getUserVisibleHint() is true. The other is setUserVisibleHint, when the page turns visible and getControllerActivity() is non-null. Neither checks whether the user is signed in. A signed-out user who opens or swipes to this page therefore probably starts a token-bearing fetch with no valid credentials. That request likely ends in a 401 and an OAuthException. I'll guard both calls with getUser().isAuth(). The title should still be set through setTitle either way, so the page looks normal with no user.

I could move the check inside refreshList(). But other callers may rely on it, for example pull-to-refresh or a refresh after login, so that needs a look first. Keeping the check at these two lifecycle entry points is narrower. Tests should pin down four things. No refresh happens in onResume when the user is not authenticated. No refresh happens on a visibility change in that state. The title is set in both cases. Refresh still fires when the user is logged in.